When the train lookup fails, because the service doesn't answer, the call throws, or the reply is empty, the Truivel screen keeps showing its progress spinner forever and never tells the user anything went wrong. A failed lookup should tell the user "获取数据失败" and hide both progress views, so the screen doesn't look stuck.

Right now the background thread in Truivel only sends a message to the handler when envelope.getResponse() is non-null. That message carries what 0x123, which the handler matches as case 291. A null response sends nothing. So do the SoapFault, IOException and XmlPullParserException catches, which only print the stack trace. The only code that hides pg_frame and pgb is in the 291 branch, so on any failure the progress views stay up, as the existing comments admit. I'll add a what value of 0 that means "lookup failed". The null-response else branch and all three catch blocks send it as an empty message. The handler shows a short Toast and applies the same two visibility changes as the success path. Sending one message from every failure exit is simpler than a finally block, because success must not also trigger the failure case. I'll update the two stale comments to match.

For the test, I'll point cjy.trainURL at a port I just bound and released, so the connection is refused and IOException is the path taken. I'll start the activity and idle until ShadowToast reports the text. Then I'll assert pg_frame is INVISIBLE and list_pg is GONE, and restore the property in a finally block so other tests aren't affected.